The interstitial loader classes have meaningless code names like Charlie, Juliet, Sierra and Uniform. They don't tell which dashboard entry each ad slot serves, so the touch and click listeners are hard to read and easy to wire to the wrong ad. The loaders should be named after the dashboard section they serve.

Today the touch listener first checks that the ad interval is met and that `checkAdDashFb` equals "admob". It then shows `InterstitialLoaderCharlie.interstitialAd` if that ad is loaded, and otherwise calls `fragment.openFallback()`. Nothing in the name Charlie links it to the Facebook dashboard field it is gated on. The other loaders, Juliet, Sierra and Uniform, probably pair the same way with the WhatsApp, Instagram and Twitter sections. I'm renaming Charlie to DashboardFbInterstitialLoader so the name matches the `checkAdDashFb` check that guards it.

This is a pure rename, and the logic and fallbacks stay exactly as they are. Every reference has to move together: the Facebook open, stories, link and gallery listeners, DorneRioClickListener, MoreOptionsClickListener2 and its comment, and DownloaderFragment, which creates the loaders and attaches HomeAdClosedListener. The other three loaders get matching dashboard names. The main check is that the project compiles and that no old name is left anywhere, including in comments. Behaviour should be unchanged; for example, the gallery and more-options entries still share one admob ad.